The lesson intro binding dispatches its variable by the raw integer 28, both when matching the variable id and when notifying changes. That literal silently breaks if the generated variable ids are renumbered. It should match and notify by the named binding variable for lessonIntroArgs, like the other bindings are meant to.

Right now setVariable in LessonIntroBinding checks for variableId == 28 and calls setLessonIntroArgs. The setter then sets bit 0x1 in mDirtyFlags, notifies property 28, and requests a rebind. The 28 only stands for lessonIntroArgs because of how the ids happen to be assigned today. If a new variable is added to any layout, the numbers can shift. Then setVariable would ignore the real id or grab a different variable, and observers would get notifications for the wrong property. The same problem appears across the binding classes, which hardcode 33 for item, 66 for viewModel and 1 for appearance, so I'm changing them together.

The fix is to import the generated BR class from com.belriria.student and use BR.lessonIntroArgs in both places. I keep the constant in one place rather than defining a local one, so it can't drift. The dirty flag logic stays as it is. A test should check two things: setVariable(BR.lessonIntroArgs, args) returns true and stores the args, and the setter notifies BR.lessonIntroArgs. Other ids should keep whatever handling they have now.